View lookups in activities, dialogs, fragments and list holders all need a manual cast on every `findView`, `bindClick` and holder call, such as `(TextView)` or `(VImageView)`. This clutters the code. We want each lookup to give back the type the receiving variable declares, with the same runtime behaviour.

In `initViews` here, every assigned `findView` and `bindClick` result is cast by hand to the field's type: `CheckBox`, `TextView`, `VImageView`, `EditText`. That only makes sense if the helpers return a plain `View`. The fix is probably to declare the helpers, and the holder's `getView`/`setText`, with a type parameter bounded by `View`, so the type is inferred from the assignment target. I prefer that to a typed helper per widget, which would multiply methods. It is also better than leaving the casts in place, which are the noise we want gone.

A mismatch between a layout and the declared type still fails at runtime with a class cast error. The check just moves from the explicit cast to the compiler's inserted one, so behaviour does not change. Calls whose result is ignored, like `bindClick(R.id.tv_all, this)`, are unaffected. The `SignInRecordDialog.newInstance((SignInRecordInfo) null)` call in `MineralPowerFragment` loses its cast in the same sweep. I still need to check that `newInstance` resolves to a single overload when passed a bare `null`. The same cleanup applies to the sibling activities and dialogs. The build must compile, and each screen should still inflate and bind its views as before.